Once MainActivity is destroyed, the IoT SDK still holds on to it through the globally registered status-change listener. That leaks the activity and lets SDK status events reach a dead activity. When the activity goes away, the SDK should stop pointing at it.

MainActivity implements SXOnStatusChangeListener. It probably registers itself with SXIoTSDK while the Flutter engine is being set up, and I still need to check where that happens. The SDK keeps this listener in global state. Nothing replaces it when the activity is destroyed, so the SDK keeps a reference to the destroyed activity and its engine and can still call back into it. I want to swap in a harmless listener in onDestroy, before calling super.onDestroy().

I would rather not pass null to setOnStatusChangeListener, because I can't be sure the SDK checks for null before it calls the listener. An empty listener from the listeners package avoids that risk. I still need to confirm that OnSDKStatusChange's callbacks really do nothing.

There is one edge case to consider. On rotation the old activity's onDestroy runs before the new activity registers itself, so the old activity's reset does not overwrite the new activity's listener. I need to check the registration order. A test should confirm that after a plain destroy the SDK no longer holds the activity, and that after recreation the listener is still the live activity.